The search results adapter is hard to read because of two misleading names. The constructor parameter that sets how many grid columns the playlist and artist rows use is called `sc`, which says nothing. The flag in `updateDataSet` that records whether all three nested lists were empty before the update is called `itemRemoved`, which suggests the opposite of what it holds. Rename both so the code reads honestly. Behaviour must not change.

Right now `SearchAdapter` takes `private val sc: Int = 2` and passes it to the `GridLayoutManager` for both the playlist row (type 1) and the artist row (type 2). The nearby comment even has to explain it ("share sc columns"). In `updateDataSet`, `itemRemoved` is true when `audioAdapter.audios`, `playListAdapter.playlists` and `artistAdapter.artists` were all empty before the new data arrives. When it is true the adapter calls `notifyDataSetChanged()`. Otherwise it calls `notifyItemChanged` for positions 2, 1 and 0. The logic is fine. The name `itemRemoved` reads as if something was just removed, when it really means the adapter was empty before this update. That makes the two branches look backwards to a reader.

I'll rename `sc` to `spanCount`, matching the `GridLayoutManager` term, and update the comment with it. I'll rename `itemRemoved` to `wasEmpty`. I'm keeping the two separate `if` blocks and the notification order as they are, so this stays a pure rename. I could merge them into an if/else, but that would be a structural change.

Because `sc` is a constructor parameter, any caller that passes it by name (`sc = ...`) will stop compiling, so I need to search for named-argument uses. Positional callers and callers relying on the default of 2 are unaffected. No test logic needs to change. An existing check should still confirm that the first load from empty lists triggers a full refresh and later loads trigger only the three row changes.